The weekday list for homework scheduling identifies days with bare numbers (周一 is 2, 周日 is 1, and so on). This is hard to read and easy to get wrong when compared against date values elsewhere. The ids should clearly match the standard java.util.Calendar day-of-week values, so that comparisons with real dates stay correct.

`getWeekList` builds seven `WeekItem` entries running from 周一 to 周日. Monday through Friday start selected and Saturday and Sunday start unselected. Each id is a magic number: Monday through Saturday are 2 through 7 and Sunday is 1. These values happen to equal `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`, but nothing in the code says so. A reader could easily assume a 1-based Monday index, and anyone matching a `Calendar.DAY_OF_WEEK` against these ids has to know the convention.

I'll import `java.util.Calendar` and use its named constants in place of the literals. This keeps every stored id the same, so persisted or transmitted values are not affected, and it ties the list explicitly to `Calendar` semantics. The alternatives are an enum or a different numbering. An enum would change the model's shape, and renumbering would break whatever already consumes these ids, so both are worse choices. The default `id = 1` in the constructor is left alone, and it happens to equal Sunday.

Callers that compare day ids with hard-coded numbers probably deserve a look. A test should assert that each entry's id equals the matching `Calendar` constant, that the order stays Monday through Sunday, and that the default selection flags are unchanged.